In RockerTestActivity, the parameter of stringToBitmap is named `string`. That tells callers and readers nothing about what the method expects. The parameter should have a name that says it takes base64-encoded image text. Behaviour and the public signature type stay unchanged.

stringToBitmap takes a String and passes it to Base64.decode with Base64.DEFAULT. It then hands the bytes to BitmapFactory.decodeByteArray. Any exception is caught, and in that case the method returns null. The Javadoc already says null comes back when the base64 is bad or the bytes cannot be read. Even so, the parameter is called `string`, which only repeats its type. A caller looking at the signature cannot tell that the input must be base64 and not, say, a file path or a URL.

I am renaming the parameter to `base64Text` and updating its one use inside the method body. Java parameter names are not part of the call contract, so callers do not need to change. Overloads and reflection are not affected either. There is no behaviour change and no new edge case, so no new test is needed. Any existing test of valid input, bad base64 and undecodable bytes should still pass unchanged.